Two playlist problems need fixing. When reading a saved playlist fails, the manager's status stays at LOADING, exactly as for a cancelled read. Receivers of the "not loaded" broadcast therefore can't tell a real read error from a cancellation, so the UI cannot report the failure. Separately, after a playlist is expanded, the audio service's cached playlist is refreshed with the unexpanded source instead of the expanded result. Playback can then run from outdated contents. A failed read should report a distinct loading-error status, and the cache should hold the expanded playlist.

Right now the load path calls loader.read and then only acts when the loader is neither cancelled nor failed. Otherwise it falls through silently, and the status stays at LOADING. The comments on the load path and on the not-loaded broadcast say this outright: a failed read is reported as LOADING. I already have a PlaylistStatus.ERROR_LOADING value to use. I'm adding an else-if branch on loader.hasFailed() that sets that status. Cancellation keeps its current behaviour of leaving LOADING, which seems right, since a cancelled load is not an error. I'm checking hasFailed rather than making every non-success path an error, because that would misreport cancellations. If a loader is both cancelled and failed, it still hits the failure branch. I think that's acceptable, but it's worth confirming that the loader can't end up in that state by accident.

In the expansion handler, the success branch sets EXPANDED and broadcasts the destination, yet it passes source to AudioService.updateCachedPlaylist. That looks like a plain slip, because everything else in the branch works with destination. Switching it to destination keeps the cache in line with what listeners receive.

Both comments should now name ERROR_LOADING instead of describing failures as LOADING. Any receivers that treat LOADING in the not-loaded broadcast as "failed" probably need a look. Tests should check three things: a failed read yields ERROR_LOADING, a cancelled one still leaves LOADING, and after expansion the cached playlist equals the destination rather than the source.